The option popup used on the coupon screens gives its controls misleading names. The text button that sends a coupon print request is called the cancel button, the icon that raises the coupon quantity is called the close icon, and the icon that lowers it is called the more icon. Anyone reading the coupon screens has to work out from the click handlers and comments what each control really does, which makes mistakes likely. The popup's accessors should be named after what each control does (print, increase, decrease). What the user sees and how the screen behaves should not change.

OptionPopupWindow binds six views in bindViews, including cancelButton from R.id.tv_cancel, closeIcon from R.id.iv_close and moreIcon from R.id.iv_more. It exposes them through getCancelButton, getCloseIcon and getMoreIcon. In this CouponActivity, the "cancel" button's listener calls presenter.grantCoupons2 and then disables itself. showMoreCoupons and showSendError enable it again. The close icon's listener adds one to quantity, with a cap at 5, and the more icon's listener takes one away, floored at 1. The comments already say "print button", so the names and the roles disagree. That gap is the whole problem.

I will rename the fields and getters in the popup to printButton, plusIcon and minusIcon, and update the class comment to match. I am keeping the layout IDs tv_cancel, iv_close and iv_more as they are. Renaming them would also mean editing the layout XML, and those IDs may be used elsewhere, which I would need to check first. The Java accessors are what callers read, so fixing them gives most of the clarity at the lowest risk. A mismatched ID inside bindViews is a small local oddity I can accept for now.

Because the getters are renamed rather than kept alongside new ones, every caller has to change or it will not compile. That includes this activity and a second CouponActivity that uses a printDialog of the same type. There it covers its enable calls in the error path, showMoreCoupons and showSendError, plus its plus, minus and print listeners. The compiler will catch any other users of the old getters, and I should still search for reflection or string-based access, which it would miss. Listener bodies, the master-device and printerSupported check, and the duplicate-click disabling all stay as they are.

No logic changes, so there are no new edge cases. A test, probably an instrumentation test on the popup, should confirm the behaviour is unchanged. The print control should become disabled after a print request and be enabled again by showMoreCoupons and by showSendError. The plus control should raise the quantity but not above 5, the minus control should lower it but not below 1, and the confirm label should show the current quantity.